The login panel's layout code is hard to read because its local names say nothing about their purpose. The radio-button wrappers are called makeKnow, makeCreate and makeOut. The label text is top_label and iKnow. The inset objects have cryptic names such as insets0601, insets0mml, insetsmmml, insetsmmmm and insets0m10, so anyone changing the grid has to decode each name before touching the layout. I want these locals to have descriptive names so the layout can be followed at a glance. The panel's behaviour and appearance must stay exactly the same.

The constructor section of LoginPanel builds a GridBagLayout form. It has an image spanning nine rows, a bold login label, and an editor pane for the top text. Below those come three multiline radio buttons, the email and password rows, and a forgot-password pane. All components share one GridBagConstraints object, and five Insets objects are built from the inherited getSpace() value. The layout logic is sound. The obstacle is naming. Names like insetsmmml look like a shorthand for which sides get space, but nothing in the code explains that scheme. Names like makeKnow describe neither a factory nor the login choice they really are.

I will name each inset by its role rather than its numbers. The one with top and left space only, used solely for the image, becomes imageInsets. Left-and-right with no top becomes sideInsets. Top, left and right becomes topAndSideInsets. All four sides becomes allSidesInsets. The left-shifted one carries the extra 21 pixels that indent the email and password labels under the login button, so it becomes indentedInsets. I considered a naming scheme that encodes the values, but that is exactly what made the current names opaque. Role names also survive later changes to the spacing amount.

For the radio buttons, the MJMultilineRadioButton wrappers become loginChoice, createChoice and optOutChoice. The login string becomes loginText and the top text becomes topText. That matches the fields they feed: fLoginRadioButton, fCreateAccountRadioButton and fOptOutRadioButton. The existing comments already speak of "choices", so the new names fit them. I leave create, optout, login and leftSpace alone, since they are already readable.

The risk here is purely mechanical: every use must move with its declaration, and no two renames may collapse. sideInsets and topAndSideInsets differ only in the top value. Row 1, the email field and the password label must get exactly the inset they had before. That means sideInsets for the editor pane and the email field, indentedInsets for the email and password labels, and topAndSideInsets for the password field, the forgot-password pane and rows 7 and 8. The three choice components must also still be added at gridy 3, 7 and 8. The tab-and-trailing-comment line on the top label assignment keeps its comment. These are all locals, so nothing outside the method can refer to them and the compiler will catch any reference I miss.

This is one of several readability renames across the installer UI. The same kind of cleanup covers the proxy dialog's setVisible parameter, the resource bundle's list field and its misspelled parameter, the byte buffer in WIPanel.getInput, and the proxy panels' saved-property and spacing locals. None of these changes alter behaviour, so this file needs no other edits. Any other callers elsewhere only see the public fields, which keep their names.

No new test is required for the behaviour, which is unchanged. The check is that the module compiles and that the login panel renders identically. A layout test, if one exists, could assert the GridBagConstraints insets and grid positions of each child of the components panel before and after. That would pin down that the indented labels keep the extra 21-pixel left inset and the last row keeps weighty 1.0.